The shared date, text and dialog helpers in AppUtils have names that do not say what they do. Some screens also call a separate set of top-level utility functions for the same jobs. The one that returns a rounded, formatted time, for example, is named as if it simply returned the current date-time. Fragments such as the badge details screen should use one consistently named set of helpers, with unchanged behaviour, so readers stop misreading them.

This fragment depends on three AppUtils helpers besides daysBetween. The first creates the lazy, nullable progressDialog, which stays null for good if first touched without a context. The second is an emptiness check. It hides claimButton only when both video and follow_Link are empty, and it chooses between claimedMessage and the points-formatted text. The third supplies today's date to daysBetween, which is compared against the stored feedback date with a strict > 7L before RatingDialogFragment is offered. I am renaming these helpers across AppUtils, so here I only switch to the new names: getLoadingDialog, isNotEmpty and getCurrentDateTime. The logic stays as it is. I am not adding local helpers or extension functions, because MyCarListFragment is being moved off the top-level utils functions and onto AppUtils for the same reason.

The risky part is getCurrentDateTime. The format-taking version becomes formatRoundedTime, and the bare name now means "current date". I still need to check every remaining call to confirm it carries no format argument. I also need to confirm that the new getCurrentDateTime returns a string in the format daysBetween parses, and the same format currentDate produced. Otherwise the seven-day check silently drifts. isNotEmpty must still treat null as empty, since badgeDetails and its fields are nullable. Tests should pin down three things. The claim button is gone only when both links are blank. The message chosen for blank versus present points must be right. And the feedback prompt must appear only after more than seven days, not at exactly seven.